When two calls hit an expired access token at the same time, each one starts its own token refresh with the same refresh token. The overlapping sign-ins can then fail or leave the session inconsistent. A single refresh should serve every call that needs it at that moment.

Right now `renew` calls `apiAuthRepository.refreshToken` with `syrotraAuth.refreshToken` every time it is called. On success it updates `syrotraAuth` and invokes `then`, and on failure it passes the error to `onError`. Two overlapping requests that both find the token expired therefore send two refreshes with the same refresh token. If the server rotates refresh tokens, the second refresh probably fails, or it overwrites the first one's result. I want one refresh in flight at a time, with later callers queued on it.

I'll keep the pending list on `SyrotraAuth` as a nullable list of success/error callback pairs. It has to live there rather than on the interactor, because different interactor instances share that auth object and must see the same in-flight renewal. A non-null list means a renewal is running, so a new caller appends its pair and returns. Otherwise the caller creates the list with itself as the first entry and starts the refresh. When the refresh finishes, with either success or error, I clear the field before notifying the waiters. That way a waiter that immediately needs another renewal starts a fresh one instead of joining the finished list. This only holds if everything runs on one thread or callbacks are serialized, which I should confirm. The test should fire two sign-ins with an expired token, expect both to resolve true, and check that the access token changed.